The camera list loader no longer builds against the current project APIs. Its logging goes through two helper objects that the project is moving away from. Its assignments of the device credentials, the ISAPI camera number and one `when` block are also rejected by the compiler. The loader must compile again while doing the same work as before: cache the temporary channel list, log in to the device, decode channel names and build the camera list. It must also keep writing the same diagnostic messages, so that device discovery on the local network keeps working.

Right now `CameraListLoader` logs through two helpers. `ConcatLogHelper.logTwo` writes the "cacheTempChannelList add " line with the device IP. `LogFormatHelper.logFormatted` writes the `byCharEncodeType` value and the digital channel count `dChanInsideNo`. Each call passes a label, a value and a tag such as "getDeviceInfo" or "deviceInfoV40". The loader is moving off those helpers, so I'll route all three calls through the shared `logPair` in `app.strings`. It takes a label, a string value and a tag, so the messages and tags stay the same. The values have to be turned into strings first. `charEncodeType` and `dChanInsideNo` are ints. For `deviceIp` I call `toString()`. If the IP were ever null, that would log "null" rather than fail.

The rest are compile errors rather than logging. `LocalDevice.userName` and `password` are now typed as non-null, and `username` and `passWord` arrive as nullable. I'll assert them with `!!` rather than default to an empty string, because an empty password would quietly attempt a login that is bound to fail. The cost is that a null credential now throws before `HCNetSDKServer.loginByV40` is called, instead of being handed to it. I still need to check the callers to confirm that null never reaches this point.

`cameraSimpleInfo.iSAPICameraNo` no longer resolves as a property, so I'll call `setISAPICameraNo(cameraNo)` directly. The value stored is still `cameraNo`. The `when` block in the channel-group loop is used as a statement. The compiler now rejects it as non-exhaustive, probably because its subject is an enum or sealed type. An empty `else -> {}` branch keeps today's behaviour: any unmatched case does nothing and falls through to the channel-index code that follows.

Other classes are being updated at the same time for renamed members. Binding fields, `presenter.mView` and `DeviceConfigCache.currentKey` are examples. Any further fallout in this file's callers still needs a look. A test should check several things. It should check that the three log lines keep their labels and tags. It should check that `charEncodeType` above 127 still comes through as an unsigned value. For example, a `byCharEncodeType` byte of -1 should become 255. It should check that camera entries get both `cameraNo` and the ISAPI number set to the same index. Finally, it should cover what happens when `username` or `passWord` is null, so the new failure mode is made explicit.